The virtual disks panel passes its logging component ID to ConsoleLog as a bare numeric literal, 281474976710656L, at every entry/exit and debug call. Nobody reading the panel can tell which log component that number means. If the package's log ID ever changes, this panel would silently keep logging under the old ID and drop out of filtered traces. The panel's log calls should use the package's named log identifier, so they stay tied to it, while logging behaves exactly as it does today.

Right now DmVDisksPanel hard-codes 281474976710656L as the first argument to ConsoleLog.logEntryExit, logEntry and logDebug. That happens in commitExceptionHandlerCancel, commitExceptionHandlerContinue, deleteCommitHandler, requestClose, and the catch block that logs under the name "utmSelectionHandler". The literal is a magic number. It says nothing about which component it tags, and it is copied into each call site, so the value could drift from the package's own definition.

The fix is to refer to DmPkg.LOG_ID wherever the literal appears. I'm picking the package constant rather than a private static final in this class, because a per-class copy would only move the duplication one level up and could still drift from the package value. I need to confirm that DmPkg exists in the same package, or is imported, and that its LOG_ID is a long equal to 281474976710656L. If the value differs, this stops being a pure readability change and would move the panel's log output to another component, so the values have to match. I'll also search the rest of this file for any other occurrences of the literal so none are left behind. Other panels in the package may carry the same literal, but that is a separate cleanup.

There are no edge cases in behaviour. Method names, messages, exception arguments and control flow all stay the same, and only the ID expression changes. A test, if one is worth writing, should check that entry/exit logging from these handlers is still emitted under the same component ID as before. In practice, compiling the file and checking that DmPkg.LOG_ID resolves to the expected value is the main thing to verify.